When loading more rows in the stock rank list fails, whether through an error or an unsuccessful result, the page counter stays advanced. The next load-more then skips a page of rankings. A failed load-more should leave the paging position where it was, so retrying fetches the missed page.

In StockRankFragment the page is probably advanced before the request is made. On success the rows are appended and showContent() runs, and the comment says a failed result leaves things as they were. For load-more, that means `page` stays advanced after a failure. onError only calls finishLoadMore(), so the rows already on screen stay but the counter stays one page ahead. I'll step `page` back in both the failed-result path and onError, and only when `isRefresh` is false. A refresh presumably resets the page itself, so it should be left alone.

I'll put the rollback in a small helper that takes the page the request was made for. It decrements only when `page` still equals that value, so a newer refresh or load that has already changed `page` isn't clobbered by a stale callback. A test should check that a failed load-more followed by another load-more requests the same page again, that a successful load moves forward, and that a late failure after a refresh leaves `page` untouched.